The square dynamic feed adapter calls RxJava, EventBus and CompositeDisposable through one-letter method names such as `.a(...)`, `.c(...)`, `.d(...)`, `.e(...)` and `EventBus.a()`. These names are unclear. The same `.a` stands for quite different operations depending on its argument, so nobody can read the like, flower, wallet, gift and room-lookup flows without working out each call's type. These calls should use the libraries' normal public method names, consistent with the other adapters and models being tidied the same way. Behaviour must not change: the same events, dialogs, callbacks and subscription cleanup.

Today every reactive call in this adapter goes through a one-letter name. The like toggle builds its request with `.a(RxHelper.bindContext(context))` and then `.a(new DontWarnObserver<String>() {...})`. On completion it posts the detail sync with `EventBus.a().c(new ActionForDyDetailEvent(bean))`. The room lookup subscribes with `.a(new SingleObserver<RoomResult>())` and stores the Disposable with `disposables.a(d)`. The detach hooks call `disposables.a()`. Registration and unregistration are `EventBus.a().a(this)` and `EventBus.a().b(this)`. The wallet fetch, the flower send and the gift send follow the same pattern. The gift chain is the worst case: `.a(...)`, `.d(...)`, `.a(...)` again and `.e(...)`.

The problem is that one name carries several meanings. `.a` is a transformer application when it gets `RxHelper.bindContext`. It is a subscription when it gets an observer, and a flatMap when it gets the cast `Function<ServiceResult<GiftMultiReceiverInfo>, SingleSource<IMMessage>>`. On the composite, `a(d)` adds and `a()` tears down. On EventBus, `a`, `b` and `c` mean register, unregister and post. To follow the code you have to read it by argument type. That also makes mistakes likely, for example confusing the add and dispose calls in the detach paths.

My approach is to map each call, by its receiver and argument type, to the standard name it already stands for. Transformers from `RxHelper` become `compose`. Observers and the terminal lambda become `subscribe`. The `Function` to `SingleSource` becomes `flatMap`, and the error consumer in the gift chain becomes `doOnError`. `EventBus.a()` becomes `getDefault()`, with `register`, `unregister` and `post`. On the composite, `add(d)` stores and `dispose()` tears down. I am deliberately not adding wrappers or helpers around these calls, even though the repeated "bindContext then subscribe" shape invites one. This work should only restore readable names. Anything more would mix a structural change into what should be a mechanical one.

I need to keep the order of each chain exactly as it is. In the gift send, the error hook sits before the flatMap. So it sees failures from `sendDynamicGift`, runs `callback.onFailure()`, and toasts the message except for the balance case. Reordering those calls would change which errors reach that hook. The explicit cast on the flatMap lambda stays, because it pins the lambda's type. The null check on `disposables` before `add` and before `dispose` stays as well. The detach teardown keeps its current meaning. I am not changing lifecycle behaviour as part of a rename.

The same cleanup reaches beyond this file. `HomeFragmentAdapter` has the same room lookup and like calls. `RadishModel` and `TaskModel` need the same treatment, and their imports move to `io.reactivex.Single`, `SingleSource`, `io.reactivex.functions.Function` and `retrofit2.http.GET`, `POST` and `Query`. Other files probably follow the same pattern and still need a look, so the codebase ends up with one consistent vocabulary.

For testing, the main check is that everything compiles against the real RxJava and EventBus APIs. Beyond that, a test should fix the behaviour that must survive. A successful like should post `ActionForDyDetailEvent` with the same bean. Attaching to the RecyclerView should register the adapter with EventBus, and detaching should unregister it and dispose the composite. The flower send should disable the view while the request runs and re-enable it on both success and error. A failing gift send should call `onFailure` on the callback. Stubbing the models with `Single.just` and `Single.error` would be enough to drive these paths.